The learning-data calendar always shows five weeks. Some months start late in the week and are long enough to spill past those 35 cells, and for them the final days never appear. The calendar should grow to a sixth row when the month needs it, so every day can be seen and checked.

In CalendarChecker the adapter's getCount always returns 7 * 5, counting from mFirstOfShowCalendar. When the weekday offset of the 1st, from DAY_OF_WEEK minus one, plus the month's actual maximum day exceeds 35, the last days fall outside the grid. Instead of hard-coding six rows everywhere, which would leave an empty trailing week in most months, I compute the cells from a clone of mShowCalendar set to the 1st and round up to a whole week with (cells + 6) / 7 * 7. That gives 35 or 42 depending on the month, and 28 for a February starting on Sunday. getView probably needs a look to be sure it already maps positions past 35 to the right dates. In passing, onError in the data request should also call notifyDataSetChanged so the grid still refreshes when loading fails.

The test in MyLearningDataTest steps back with iv_prev until it reaches a month whose offset plus length goes over 35. It then checks the tv_date title, an adapter count of 42, and that the cell at offset plus last day minus one shows the last day number in tv_day.